The contact detail screen shows the wrong data. The name line shows initials or pinyin, the number line shows pinyin, tapping a row dials the pinyin, and the avatar is loaded from a field called "phone number". Contact details should show the real name (or the number when there is no name), the real number and the contact's photo, and calls should go to the real number.

In Contact, the one extra string besides initials and pinyin is phoneNumber, exposed through setPhoneNumber and getPhoneNumber. ContactDetailAdapter passes getPhoneNumber to UriUtil.parseUriOrNull for the avatar, so the field is really used as a photo URI. Because the name is misleading, the other slots got mixed up: pinyin is used as the number and initials as the name. I'm renaming the field and its accessors to photoUri, setPhotoUri and getPhotoUri so the model says what it holds. I'm not adding a separate phone field, because the adapter can use getNumber and getName, which probably come from BaseContact. Whatever fills this field, probably the contact loader, still needs checking so it stores the photo URI under the new setter.

The parcel constructor and writeToParcel must stay symmetric. photoUri keeps the last slot after pinyin, and the constructor comment describing that order is updated to match. The adapter falls back to getNumber when getName is empty, and parseUriOrNull covers a null photo URI. A test should round-trip a Contact through a Parcel and check that photoUri, initials and pinyin come back unchanged. It should also check that the detail row shows the name and the number, and dials the number rather than the pinyin.